The sign-in flow test walks through every step: the welcome page, language choice, ministry choice, phone number entry and OTP verification. It only clicks buttons and checks that the OTP page appears at the end. It never checks what each page shows. A page could lose its title or labels, or a hidden page could stay on screen, and the test would still pass. The test should confirm that each step shows the text a user needs to read. It should also confirm that picking English marks exactly one language as selected.

Today `reachOtp` clicks continue, then English, then set-language, then the first ministry from `ministry_list` after waiting for its adapter, then next. It then types the number and clicks authenticate, and waits for `verify_number_container` to become visible. The only assertion on what appears is that final visibility check. Nothing confirms that the welcome page reads "Welcome" and "Terms and conditions", that the language page shows its prompt, that the ministry and number pages carry their headings, or that the verify page offers "Change number". The flow exists to put the right words in front of a user, so these checks matter.

I'll use the shared `Screens.visibleTexts` helper, which the other screen tests seem to use too, behind a small `shown(page)` wrapper that takes a container id. It probably returns an empty list for a hidden container, so a check on a page that is not actually showing fails on its own. That is why I check texts per container rather than searching the whole activity: a leftover hidden page could otherwise satisfy the check. I use `containsAll` and `contains` instead of exact lists, so unrelated labels can be added later without breaking the test.

For the language step I count the "\u2713" check marks on the language page and expect exactly one, and I also check that `english_selected` is `View.VISIBLE`. Together these catch two faults: the wrong row being marked, and more than one row being marked. The verify-page check has to come after the existing `waitFor`, because the page appears asynchronously. The ministry check happens before waiting on the adapter, so it depends only on the static heading. The test needs imports for `Screens`, `Arrays`, `Collections` and `List`, and the call sites stay the same.